The list page size of 20 is hard-coded separately in many screens: request limits, offset steps, and "short page means end" checks. Changing it means editing every copy and risking a mismatch. The app should have one shared page size that every paged list uses.

In RRApplyListActivity, pageSize is a field initialised to the literal 20, next to pageNum starting at 1. Other screens repeat the same 20. It appears in request arguments such as rrJoin, myReceive, postidList and penfriendList. It also appears in the comparisons that end load-more when a page comes back short, and in the offset increment in DesignatedActivity. A comment in PostIdFragment already warns that the size in the check must match the size in the request. That pairing is easy to break when each screen holds its own copy.

I'm pointing every one of these at a single value in the existing Constant class under common, and keeping it at 20 so nothing behaves differently today. Here that means importing Constant and initialising pageSize from Constant.PAGE_SIZE. The field stays, so the code that reads pageSize needs no changes. The remaining files still need a look for other stray 20s. A test should check that the value sent in the request matches the threshold used for end-of-list.